The VOD shows screen relies on bare literals that describe contracts owned by other parts of the app. It hard-codes the default sort order "1", a page size of 10 in two places, the thread state value 0, the Bundle keys "restResponse", "vodUrl" and "vodTitle", and the two opr_code error bodies. Other screens duplicate the same literals. If any shared value changes, this fragment drifts out of step without any warning. The fragment should refer to the single shared definition of each value, and its behaviour should stay exactly as it is today.

Right now VodShowsFragment defaults sortOrderType to "1". When the list is scrolled to the bottom, it computes the page index as the item count minus footers, divided by 10. It adds the "load more" footer only when the list has at least 10 items. After the view-count call it resets the REST thread with setState(0). It reads the payload under "restResponse". It launches LiveTvActivity with extras named "vodUrl" and "vodTitle". It treats exactly {"opr_code":-1} and {"opr_code":1} as connection errors. None of these values belong to this fragment. They come from the API paging contract, the REST thread, the HTTP layer and the player activity.

The underlying problem is duplication of the same literals. EpgTabFragment, MainTabFragment, TvShowDetailsFragment and WelcomeActivity repeat the same reset value, the same Bundle keys and the same error strings. A rename on either end of a Bundle handoff would silently deliver null. I'm moving all these screens in one pass to shared names: STATE_DONE, REST_PARAM_REST_RESPONSE, VOD_PAGE_LIMIT and VOD_SORTING_DATE in PlanetTvConstants, and CONNECTION_ERROR_JSON and UNEXPECTED_ERROR_JSON on HttpManager.

I want each constant to live next to its owner rather than all in one bucket. The error bodies go on HttpManager, which probably produces them. The extra keys go on LiveTvActivity as EXTRA_VOD_URL and EXTRA_VOD_TITLE, which is the conventional spot for intent contracts, and the reader there has to switch to the same names. Everything else goes in PlanetTvConstants.

The first edge case is paging. The divisor and the footer threshold must stay tied to one constant, or the page math and the footer logic will disagree. The second is that the error check must stay an exact string equality, because the existing comment relies on only those two bodies counting as errors. The third is that the constant values must equal today's literals, namely "1", 10, 0, the two error bodies and "restResponse", or behaviour shifts. I'll check each definition against the old literal, including in LiveTvActivity and wherever the REST thread reads its state.

A test should confirm four things. The page index for a full page of 10 plus a footer still comes out as expected. Each of the two error bodies still triggers the connection error while any other body does not. Starting a VOD puts the URL and title under the keys LiveTvActivity reads back. The default sort sends the same parameter as before.